In the magazine database code, the value read from the asset control column is held in a variable named as if it were a URL. That misleads anyone reading or changing how hotspot items are built. The local name should match what the value actually is, with no change in behaviour.

When MagazineDatabase builds hotspot items, it reads the "asset_ctrl" column into a local called assetUrl and then passes it to item.setAssetControl. The value is a control setting, not a URL. The name invites someone to treat it as a link, for example by passing it to a URL setter. The fix is a plain rename to assetControl, which matches both the column and the setter. I am not changing the column read or the call made with it. Since the variable is local, only its declaration and its single use in setAssetControl need to change.

The same kind of clean-up goes into the reader code. The adapter field backgroundColors becomes database, because it holds the whole MagazineDatabase. The folder variable in countPages becomes pagesFolder. Nothing new needs testing. The existing behaviour should hold: an item built from a row gets the "asset_ctrl" value as its asset control, exactly as before.